The engine fan, large engine fan and turbine renderers have leftover clutter: redundant casts to SuperByteBuffer on chained calls, a fully qualified Quaternionf where the short name would do, and a needless temporary vector. Tidy it so the renderers read cleanly, with rendering behaviour unchanged.

In LargeEngineFanRenderer the propeller's transform result is cast to SuperByteBuffer before light is called on it. In EngineFanRenderer the result of rotateCentered is cast the same way before renderInto. Both casts look redundant: these calls probably already return a SuperByteBuffer, so I can drop the casts and chain straight on. I still need to check the return types, since the code must compile without them. The large fan also builds its rotation with new org.joml.Quaternionf(), fully qualified. I'll use the short name, which only works if Quaternionf is imported in that file, so I need to check the import.

In EngineTurbineRenderer, rotateAroundModelCenter stores axis.step() in a local Vector3f that is used only once. I'll pass axis.step() inline and remove the Vector3f import, which nothing else uses. None of this should change behaviour. The check is that everything compiles and the fan, large fan and turbine render exactly as they do now.